In the report description screen, parsing a week or month row fails. These rows carry an "平均" (average) prefix, and some values end in "%". The old parsing left those characters in the number text, so those rows show wrong values or break. Week and month descriptions should read as cleanly as day rows.

Right now getTime in ReportDescriptionActivity strips the label (oldChar) from the text. It turns "小时" into a "-" separator and drops "得分", "次", "分钟" and "分", then trims and splits on "-". That works for day text like "夜间睡眠7小时30分钟". Week and month rows are phrased with "平均" and can carry a "%", and neither is removed. A value such as "平均85%" therefore stays non-numeric, and any later integer parse of the pieces would probably fail or show junk. The simplest fix is to strip "平均" and "%" in the same replace chain rather than special-casing week and month callers. Every row goes through this method, and removing those substrings cannot hurt day text that lacks them. I strip "平均" right after the label, so a label that itself contains it still matches first. The existing order, "分钟" before "分", stays as it is. Callers of getTime probably need a look to confirm how they parse the pieces.

A test should feed week- and month-style strings, for example an average hours-and-minutes row and a percentage row. It should assert that the arrays come out as clean numbers, and that the day strings still give the same results as before.